When no frame limit is set (maxFrames of -1), the nearby-owner search stops counting frames, so the frame position it tracks stays wrong. The search also returns the resolved object rather than the owner reference it matched. Both should behave as in the limited case.

The frame loop tests maxFrames!=-1 && maxFrames<++frameLocation. Because && short-circuits, the increment of frameLocation only runs when a limit is set. With maxFrames of -1 the counter never moves. That contradicts the comment saying frameLocation is 1-based and counts skipped frames too. Anything that later relies on frameLocation in unlimited mode probably sees a stale value. Putting the increment first, as maxFrames<++frameLocation && maxFrames!=-1, makes it run on every frame, skipped ones included, while the break still only fires under a real limit. I keep the increment ahead of the non-Cognos skip so skipped frames are still counted.

In the second loop, resolveKnownObjectsReference(locO) is only there to confirm the reference resolves to a known object. The result should be locO, not the resolved ob, probably because callers expect the reference itself. I still need to check that ret's declared type accepts locO and how callers use it. A test should run with maxFrames -1 and check that frame positions advance. It should also check that the search returns the reference, not the resolved IObject.